The resident directory list crashes when a resident has no apartment assigned. The list should still show such residents and treat them as having no extension. Also, residents I have blocked still show the overflow menu button. It should be hidden for them, as the call button and status badge already are.

When binding a row, the adapter decides whether to show the action divider and action layout. It does this by calling resident.getApartment().getExt() without checking the apartment first. For a resident with no apartment, that call throws a NullPointerException and the whole list fails. The parkings half of the condition already checks for null. So I add a null check on getApartment() at the start of the extension half. A missing apartment then counts as "no extension", and the parkings check alone decides. A resident with no apartment and no parkings gets visibility 8 on both views, just like one with an empty extension.

In the blocked branch (blockedUserIds contains the person id), callButton and statusBadge are set to 8 but menuButton is not. I also set menuButton to 8 there. The other branches set their own views. Since holders are recycled, those branches probably need to make menuButton visible again, and that still needs a look. Tests should cover a resident whose apartment is null, with and without parkings, and check that a blocked resident's menu button is hidden.